The old schedule main screen misbehaves around its lifecycle. When Android recreates the fragment, for example after a configuration change or process restoration, it forgets which room was selected, because that index is never saved with the fragment. After the fragment's view is torn down, the app-wide schedule handler still points at the dead fragment, so messages can reach a view that no longer exists. The room width calculation also divides by the room count and fails when there are no rooms. The screen should keep its selected room, stop receiving updates once gone, and cope with an empty house.

Right now newInstance builds an empty Bundle and sets currentRoom straight on the new instance. The framework recreates fragments through the no-argument constructor and restores only the arguments, so that field comes back at its default and the chosen room is lost. I'll put the index into the arguments under a "currentRoom" key and read it back in onCreate, falling back to -1 when the key is missing. I still set the field in newInstance for now, which is harmless, and onCreate reads the same value again.

The setup code puts an anonymous Handler straight into the static ApplicationService.mainScheduleHandler and nothing ever clears it. The anonymous class holds the fragment, and its handleMessage ends by calling setDeviceView, so after the view is destroyed, messages would touch views that are gone and keep the fragment from being collected. I'll keep the handler in an instance field, publish it to the static, and clear it in onDestroyView. I clear the static only if it still holds this fragment's handler, so that a newer instance that has already registered its own handler isn't wiped out by the old instance tearing down late. Clearing it without that check would be simpler but would break the new screen during recreation. Whoever posts to ApplicationService.mainScheduleHandler probably needs a null check too. I'll look at those call sites, but I'm not changing them here.

When computing roomItemWidth, if the total room count summed from floorItems is zero, the comparison still passes and the code divides by zero. I'll guard the division so that a count of zero keeps the default width. A test should check that a recreated fragment gets back its room index from the arguments. It should also check that destroying the view clears the static handler only when it still belongs to this fragment, and that the layout code runs without an exception when floors have no rooms.